The appeal selection flow keeps the user's category, subcategory, theme and problem choice in several separate state types, one per step fragment. The category list fragment still uses its own state type. Every step should read and write one shared selection type, so the chosen ids stay consistent across steps.

At present, picking an investor category in MosInvestorCategoryListFragment takes the view model's `state` flow, typed as `AppealState`. It sets a copy made by `AppealState.copyWithDefaults` with the picked item's value and mask 14. The subcategory fragment is moving from `AppealFormState` to the shared `AppealSelection`. If this fragment stays on `AppealState`, the view model would have to keep separate state classes carrying the same ids. I am pointing this fragment at `AppealSelection` too. Because `AppealSelection` offers `copyWithDefaults` with the same parameter order, the call site keeps its shape. It still copies rather than mutates, and it still passes the value with mask 14.

Whether `ZalmeRixViewModel.state` is actually retyped to `AppealSelection` still needs checking, along with anything else that reads `AppealState`. A test should pin down that choosing a category sets only the category and leaves the other fields from the current selection unchanged.